Equality checks in our model classes, including the download journal screen state, rely on a null-safe comparison helper that lives on an unrelated coroutine-builder utility class. Across the codebase it is called under three different names (areEqual, equal, objectsEqual), which makes equals implementations hard to read and review, and ties simple value types to a class they have nothing to do with. We want every such null-safe field comparison to use the standard Kotlin runtime helper instead, with the comparison results of every equals method left exactly as they are.

Today `DownloadJournalState.equals` first checks identity, then the type, and then compares fields in stages. `failure`, `options`, `selected`, `pageCount`, `photoCount`, `photoBytes`, `offer`, `reveal` and `coverPreviews` go through `CoroutineBuilders2.areEqual`. `loading`, `customOpen`, `choosing`, `calendarRequest`, `cover`, `paper`, `usesInches`, `backgroundCount`, `hasPro`, `renaming`, `showUpsell`, `offerLoading` and `purchasing` use `==`. `title` and `defaultTitle` call `.equals` directly, and `days` is compared by reference, as its comment says. Only the fields routed through the `CoroutineBuilders2` helper are in scope here.

The problem is where that helper lives, not what it does. A null-safe object comparison has nothing to do with coroutine builders, and the same idea is spelled `areEqual`, `equal` and `objectsEqual` depending on the file. For example, `FontCacheKey` and `CuratedId` use `equal`, and `Images` uses `objectsEqual`. Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of this check: a null first argument matches only a null second argument, and otherwise the first argument's `equals` decides. I will switch each of these call sites to it and add the import. I don't want a new local utility, because that would just be a fourth name for the same thing.

The main risk is a change in semantics. Before I rely on the swap, I still need to confirm that each `CoroutineBuilders2` variant has the same null handling and argument order as `Intrinsics.areEqual`. If one of them compared in reverse order or treated null differently, an asymmetric `equals` on a field type could give a different answer. `Pair2` passes the foreign entry's key first, so argument order matters there too; I will keep each call's argument order unchanged. `CeaSeiUtil` compares `Looper.myLooper()`, which can be null, against the main looper, so the null-first case really happens there. The direct `.equals` calls on `title` and `defaultTitle`, the `==` comparisons and the reference check on `days` all stay as they are, and `hashCode` is untouched.

Beyond this file, the same replacement applies to the other models and helpers that call the old methods, such as `User`, `Recommend`, `HighlightBound`, `AppResourcesResponse` and `FetchCorporateDetailsRequestBody`. Some of those files still import `CoroutineBuilders2`, probably for other uses, and I will leave those imports alone unless nothing in the file uses them any more. Once the callers have moved, the equality methods on `CoroutineBuilders2` may have no callers left. Whether to delete them still needs a project-wide search. The Kotlin standard library should already be on the classpath, but I'll check that `Intrinsics` resolves in every module I touch.

Tests for `DownloadJournalState` should pin down how nullable fields behave. Two states with `failure` null on both sides are equal. A null `failure` on one side and non-null on the other makes them unequal. Distinct but equal `options` or `coverPreviews` collections compare equal. `equals` should also stay symmetric for those cases. Similar small checks on `Pair2` and `FontCacheKey` would catch an argument-order or null-handling slip in the shared helper.